The profile-data wizard asks only for name, gender and postal code, so a user who has never given a year of birth is never asked for one. Add a year-of-birth step. It should accept only years from 1900 up to the current year and save the value to the user's profile.

Today OnboardingProfileBirthDateViewModel holds only an older validity check, which needs entered text and a stored user whose day, month and year are all above some threshold. Nothing exposes a year input that a wizard step could bind to. So I give the view model a yearInput MutableLiveData bound two-way to the EditText, and map it to a BirthYearInputUpdate that the step fragment forwards to the shared OnboardingProfileDataViewModel, as the other steps do. A year is valid when it lies between User.MIN_POSSIBLE_YEAR_OF_BIRTH and Calendar's current year, both ends included. Non-numeric or empty text falls back to 0, which makes it invalid. The "changed" flag compares the raw input with the stored yearOfBirth, treating a missing year as the empty string.

The wizard also needs a BIRTH_YEAR item, added unless hasYearOfBirth() is true, and a fragment scoped to the parent so the year survives view recreation. The tests should cover 1899 and next year being rejected, 1900 being accepted, and 1900 reaching the server as birthYear. The existing flows need an extra step to fill in.